In the rating dialog's positive-button gradient, the six color variables are named beginColor, endColor, midColor, beginColor2, endColor2 and value1. These names do not match their order in the gradient, which misleads readers. Rename them so each name reflects its position among the six stops, with no visual change.

Inside MainMenu, the positive button's background is a GradientDrawable oriented TOP_BOTTOM. It uses six int colors that go from light to dark green. Their names have nothing to do with where they sit. "endColor" is the second stop, "midColor" is the third, "beginColor2" is the fourth, and the last one is just "value1". Anyone reading the array has to work out the real order by hand. The comment above already says the stops run light to dark, top to bottom, so names that follow that sequence would match it.

I'm renaming them color1 through color6 in array order. I'm keeping the local variables rather than inlining the hex literals, because named stops keep the array readable. The hex values, orientation, the 300f corner radius and the comments all stay exactly as they are, so the rendered button is the same. These are locals, so only the array constructor needs updating. The one thing to check is that each value stays in its original slot. A test or a visual check should confirm the color array and its order are unchanged.